Several Compose screens are hard to read because locals, casts and parameters use unclear short type names such as `UE`, `ox0`, `i30` and `L20`. A reader cannot tell that a value is a focus requester, a read-only state, a mutable state or an interaction source without chasing the type elsewhere. I want these declarations to name the Compose types they actually hold, so the vote button focus, snapshot and update-state reads, and candidate selection code read plainly. Runtime behaviour, composition order and UI output must stay exactly as they are. This is a readability change only.

In this file, several branches of the `ScreenContent` lambda cast their captured fields to these unclear names. `this.extra` becomes `UE` and is handed to the focus modifier builder for the vote button. `this.state` becomes `ox0` in the AnimatedVisibility branch and in the update-status branch, and only `getValue()` is called on it. In the candidate list it becomes `i30`, which is passed to `CandidateCheck` and read to decide whether a row's text uses the accent or the primary colour. The names say nothing about what the values are, and the same problem runs through the settings, home and sidebar screens.

My approach is to name the real Compose types at each of these points. `ox0` becomes `State`, `i30` becomes `MutableState`, `UE` becomes `FocusRequester` and `L20` becomes `MutableInteractionSource`. Comments or a lookup table would leave the casts themselves opaque, so I prefer the real names. I write `FocusRequester` and `MutableInteractionSource` fully qualified and `State` and `MutableState` by their short names. That means the short names need matching imports, and I still need to check that no local class of the same name shadows them.

The main risk is that a cast which used to succeed now fails at runtime. I have to confirm that every object reaching these casts really is an instance of the new type. That covers the states produced by `aj0.h` and `aj0.x`, the value returned from `K8.f`, and the focus requesters from `K8.e`. Signatures change too. `NavItem` now takes a `FocusRequester`, so all its callers must compile against that. `CandidateCheck`'s constructor parameter probably needs the same treatment so it accepts a `MutableState` without a mismatch. The `a0` and `r` group calls and the `$changed` bit handling stay untouched, so composition structure does not move.

A full build is the first check, since a wrong type shows up there at once. Beyond that, a UI test should confirm four things. The vote button can still receive focus through its requester. The channel chips and the update-status text still render from their states. Selecting a candidate still switches that row to the accent colour while the others stay `textPrimary`.